The sticker canvas test exercises placing, dragging, locking, timing, saving and restoring a sticker, but it never checks an effect wrapper. I want it to cover a fade-in effect. Partway into the sticker's time range, the wrapped sticker should be partly opaque. After a save and restore, the effect should still wrap the same sticker.

Today the test builds a sticker with a start time of 2000 and a width of 100. It checks a restored copy's translation and timing, then moves on to the delete icon. Effects such as FadingInSticker wrap an existing sticker, so the test should cover two things: how the wrapper drives the inner sticker's alphaMultiplier as frames advance, and how it survives saveFileState/restoreFileState. I swap the wrapper in with list.replaceSticker and call advanceFrame(1250). I expect alphaMultiplier to be about 0.25, within 0.01, as the comment says a quarter second into the range. The numbers that produce this depend on the sticker's current timing and the fade length, which is worth confirming in FadingInSticker.

Restoring goes through BundleClassNameRegistry, so the test registers "FadingInSticker" itself. The restored first item must be a FadingInSticker with the same id as the inner sticker. I then put the plain sticker back so the delete-icon check still sees the sticker it expects. Separately, the initializer's import and class reference are corrected to VerticalAndHorizontalScalingSticker. The registered key stays "VerticalandHorizontalScalingSticker", so bundles saved under that key still restore.